The QR result handling in the settings scanner uses one of several scattered string helper classes. The project is consolidating on a single shared StringUtils, and this callback should move to it. Behaviour must not change: when both kernelUrl and domain are missing, the scanner resets.

Today QrResultCallback imports StringUtils from app.resources.strings.util and calls isNullOrEmpty on settingQrData?.kernelUrl and settingQrData?.domain. When both are null or empty, it calls ESSQrReaderActivity.resetScannerOnUi(activity). Otherwise it continues with the parsed settings. The wider effort collapses the various StringUtils and CollectionUtils2 copies into app.util and app.util.collections. Other callers are moving from isNullOrEmpty or isBlank to isEmpty, so this file should follow the same path. It would make little sense to keep the old package alive for one caller.

The open point is null handling. settingQrData can be null, so both arguments can be null. I still need to check that app.util.StringUtils.isEmpty accepts a nullable String and returns true for null. If it does, the reset condition stays exactly as it is now. A test should pin down three cases. A null settingQrData and one with both fields empty should both trigger the reset. If either field is present, the reset must not happen.